Compare's script comparison depends on a diff_match_patch class in a local diff package instead of a published library, which makes the project hard to build and test. It should use a packaged diff library, and changed scripts must still show their differences.

compareScripts builds a diff_match_patch, calls diff_main on the two scripts and, when the result does not have exactly one entry, calls diff_cleanupSemantic before turning the diffs into a string. The diff_match_patch type and its nested Diff type come from the diff package. The com.sksamuel.diffpatch artifact offers the same algorithm under the type DiffMatchPatch, with the same diff_main and diff_cleanupSemantic method names and a nested Diff type. So I only need to change the import, the constructor and the LinkedList element type. Rewriting the diff logic myself would be more work and more risk for no gain. The build file needs the new dependency, and any other users of the old package probably need a look.

One risk is the text of Diff.toString. The script text embeds it, so any change in its format would change what users see. The parse test should check that a changed script's text begins with an EQUAL diff for the unchanged prefix and contains both a DELETE and an INSERT entry.